Several call sites in ThemeSettingsKt pass arguments whose static types do not match what the SpacedContent and StepAdjustAction constructors expect, so the class does not compile. It should build cleanly while keeping the same runtime behaviour for the spacing and segment-selection paths.

At present the code hands `modifier` straight to the `SpacedContent` constructor when it fills `scope.d`. Inside the remembered-value block for the segment click, it also passes `onSelect` directly to `new StepAdjustAction(index, 3, onSelect)`. Both variables are probably declared with a broader or differently named type than the constructor parameters, which are `ui.Modifier` and `app.functions.Function1`. The compiler rejects both calls. The objects are the expected kinds at runtime; only their static types are wrong.

I will add explicit casts at those two call sites rather than retype the enclosing parameters. Retyping would ripple through every caller of these composables. A similar mismatch appears in other classes with `StepAdjustAction`, `StateAction`, `StateValueEmitter` and modifier helpers, so those need casts as well, some to other types such as `f1.e1_2`, `functions.Function1` and `v1.q_2`. A casting mistake shows up as a ClassCastException, so a check should confirm the class compiles and that selecting a segment still reports the right index.